The dashboard group row binding still relies on its own helper for image loading and text styling, and on its own click-handler type, while the other row bindings are being moved onto one shared set of helpers and one shared item-click listener. As long as this binding keeps its private dependencies, screens that pass the common listener to it will fail, and image and font behaviour can drift between rows. I want this row to use the same helpers and the same click-listener type as its sibling bindings. Row behaviour on bind and on click must stay unchanged.

Today DashboardGroupItemBinding calls into CommonBindingAdapters. On the first binding pass (dirty flag 0x4) it calls setViewVisibility(4, …) on actionView and titleView. When the model or flags change (0x6) it calls loadImage on imageView. Variable id 5 is cast to handler.CharacteristicsHandler, and _internalCallbackOnClick casts mClickHandler back to that type before it forwards the click with the DashboardRWLGroupModel. The sibling bindings, such as TitleSubtitleBinding, DashboardExtraBinding and ListingBinding3, each use their own listener type and a BindingAdapters class instead of CommonBindingAdapters, which is the fragmentation I'm removing.

I'm moving every binding onto app.util.ImageLoader and app.listeners2.ItemClickListener. I'm not keeping a local adapter class, because the point is one implementation shared by all rows. The siblings pass the same argument 4 to applyTextStyle or setTextStyle at the same point where this binding calls setViewVisibility. So the shared setFont(4, view) is probably the matching call here, even though the old name points to visibility. I still need to check what CommonBindingAdapters.setViewVisibility actually does with 4 before I treat it as a font call. If it really toggles visibility, this swap would change behaviour, and I'd need to handle that separately.

The cast on variable id 5 is the edge that matters most. Any layout or adapter that still passes a CharacteristicsHandler will now throw a ClassCastException in setVariable. So every caller that binds this row has to be updated to supply an ItemClickListener, and I need to search for them. I also need to confirm that ItemClickListener offers the same callback signature the click path uses, taking a view and a model. The existing null behaviour must carry over. A click before a handler is set stays ignored, and the handler can still receive a null model. With a null model the row shows visible and blank, and loadImage is called with a null image, so ImageLoader.loadImage has to accept null.

Tests should cover four things. setVariable(5, listener) must return true, and a click on contentView must reach that listener with the current model, including a null model. An unknown variable id must still return false. The initial bind must apply the font call to both text views. A null model must bind without crashing and pass null to the image loader.